The list-with-switches screen binding inflates its layout and finds its children using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong layout or view as soon as resources are added or reordered and the IDs are renumbered. The binding should refer to its layout and views by resource name, so it keeps working across resource changes and can be read and checked.

Right now `ToolbarListBinding2.inflate` passes a hard-coded integer to `inflater.inflate`. The bind path assigns integer literals to `id` before each `ViewBindings.findChildViewById` call for the recycler view, scroll view, the two `SwitchCompat` switches and the title `AppCompatTextView`. These values are frozen copies of whatever the resource table held at one point. Any change that shifts resource numbering leaves the binding inflating some other layout or failing the lookups with `break missingId`. I am mapping each literal to its symbolic name: `R.layout.fragment_list_switches`, `R.id.recyclerView`, `R.id.scrollView`, `R.id.firstSwitch`, `R.id.secondSwitch` and `R.id.screenTitle`. Then the compiler tracks renumbering for me. I am not replacing the whole class with a generated binding. That would change its shape and constructor order, and callers depend on both. The lookup order and the `CoordinatorLayout` cast stay as they are.

The same treatment goes through the sibling bindings and custom views. Several of those need an import of the app's `R` class, so I still need to check that `R` resolves in this file too. I also need to confirm that each named resource exists in the layout with the expected view type. A test should inflate this binding against the real layout and assert that bind succeeds and every field is non-null. It should also check that a layout missing one of these views reports that view's ID name.